GameProfile.fromNbt is hard to read. Its locals have opaque names like s1, s2, s3, s4, nbttagcompound1 and nbttagcompound3, so it takes effort to tell which one holds the id string, which holds a property name, which is the properties compound, and which is an individual property entry. Anyone reviewing or fixing how profiles and their properties are read from NBT has to trace every variable by hand. I want these locals renamed to describe what they hold, with the method's behavior left exactly as it is.

Right now fromNbt reads "Name" into s and "Id" into s1, and returns null if both are empty. It tries UUID.fromString on s1 and falls back to null on any Throwable. If a "Properties" compound exists, it iterates its tagMap keys. Each key goes into s2 and is copied into s3. The tag under that key is used as a list only if its id is 9. Otherwise a fresh NBTTagList named by s3 is created. Each entry is read as nbttagcompound3, its "Value" goes into s4, and a Property is put into gameprofile.properties under s2. When a "Signature" string is present, the method reads that string, discards it, and stores new Property(s4, (byte)0).

The problem is purely readability, so this is a rename-only pass. The new names are idString for s1, propertiesTag for nbttagcompound1, propertyName for s2, listName for s3, propertyTag for nbttagcompound3 and propertyValue for s4. I leave s and nbttaglist alone. s is only used as the profile name, and nbttaglist already says what it is. I could also fold s3 into s2, since it is just a copy, or drop the discarded getString("Signature") call. I won't, because either would change the structure rather than just the names. The goal is a rename that reviewers can check at a glance. Restructuring, or questioning the signature handling, is a separate decision.

The main risk in a rename is a missed reference, or two names colliding in the same scope. Every use of s2 has to become propertyName: the copy into s3, the getTag lookup and both put calls. s3 is used only for the NBTTagList constructor. I also need to check the part of the loop body between the getTag check and the list fallback, because it may still refer to the old names. If any use is missed, the build will fail rather than misbehave, which helps. The chosen names must also not shadow fields on GameProfile. A properties field exists, and propertiesTag and propertyName are different names, so they don't clash.

Behavior should not change at all. A test of fromNbt should pin down four things. It returns null when both Name and Id are empty. An invalid Id gives a null UUID. A property list gives one entry per compound under the same key. Entries with and without Signature both end up in properties with the right value. The test should pass the same way before and after the rename.